Local variable names in the World class are confusing. In the enemy car spawn code a single new car is named `enemycars`, differing only in case from the `enemyCars` list. In `updateEnemyCars` the loop variable is named `enemyCars` and shadows the field. This makes the code easy to misread and the wrong thing easy to touch. The names should say plainly that each refers to one car, with no change in behaviour.

In World's generation loop, every step past y 20 creates one EnemyCars object and stores it in a local called `enemycars`, then adds it to the `enemyCars` list. The two names differ only in the capital C. In `updateEnemyCars` the local holding `this.enemyCars.get(i)` is also named `enemyCars`, so it shadows the list field. The loop works only because the `get` call spells out `this.`, and the later update and `ENEMYCAR_STATE_DEAD` checks read as if they act on the whole list. I'll rename both locals to `enemyCar`, singular, which is what they hold.

This is a rename only, so spawn positions, the random car type, the dead-car stay timing and removal stay exactly as they are. I'm not renaming the `EnemyCars` class or the field. That would reach into the renderer and other callers, which is a wider change. I'm using the same `enemyCar` name in WorldRenderer so the code reads the same everywhere. A compile check covers this. Any existing world tests should still pass unchanged.